A spoken message on a list item, one set with a countdown and a speaker, should count down one step per frame. When the countdown ends it should show its text, stay for its normal display time, and then hand over to the next queued message. Today the countdown does not appear to run down during refresh, so such a message probably never reaches its text or leaves the queue.

Today `ListItem.refresh()` only acts on the shown message when the queue from `Config.getQueue(this)` is non-empty and `Engine.messages.getRemaining(...)` for the current dialog message is exactly 0. In that case it ages `elapsed`. When remaining is above zero, nothing in this method lowers it. So a message set up with a countdown probably stays in its countdown state, and its display time never starts. I will add a check before the existing one. If the queue is non-empty and remaining is positive, it sets `activeMessage.remaining` to one less and returns. The early return matters: a frame spent counting down should not also age the display time, so the full display window begins only once the countdown reaches zero. I could fold the decrement into the existing branch instead, but that would blur the two phases.

The test should pin down the whole life of the message. While counting down, the text ink is absent and the countdown graphic is drawn. The graphic shrinks partway through. After enough frames it is gone and the text is drawn. The message then stays as "hello" for a fixed number of further refreshes and switches to the queued "next" on exactly the following one.